EventItem lacks the accessors the day and group lists call when they fill rows: setId/getId, setIcon/getIcon, and a header label. setType also leaves the value the adapter reads as the row's view type unchanged. Rows need their id, icon, header text and correct layout.

Today EventItem has fields like colorIndex, extra, checked, type, startTime and position. setType only stores type. The adapter picks a row's view type through getColorIndex, so a type set through setType never reaches it, and the wrong layout can be used. The list code also expects an id, an icon and a header label (a time, "全天", "待办" and so on) that EventItem cannot hold.

Rather than adding more fields, I keep the id in startTime and the icon resource in position, since the group lists read them from there. Only the label gets a new summary field, exposed through setLabel and getSummary. setType also copies type into colorIndex. The catch is that a later setColorIndex overwrites the type. So I should still check the callers that set colorIndex separately for real colours, and check that using startTime for an id conflicts with no real start time. A test should confirm that setType(n) makes getColorIndex return n, that getId/getIcon round-trip their values, and that setLabel's text comes back from getSummary.